The test code has several near-identical loops that run the main looper while waiting for background work. They differ in timeout, clock step and error handling, and the player test's `until` and `untilEvent` force callers to declare `InterruptedException`. One shared wait should serve all of them, so each test behaves the same and is simpler to read. The player test should keep its 30-second real-time limit and keep the device clock moving between rounds.

In the player test helper, `until` currently has its own loop. It runs for up to 30 s of real time, advances the main looper's clock by 20 ms each round with `idleFor`, sleeps 10 ms, and calls `fail` on timeout. Because of the sleep, both it and `untilEvent` throw `InterruptedException`. The app's `BackgroundWait` is becoming the single place for this logic. Its `waitFor(condition, timeoutMs, stepMs)` returns whether the condition held and wraps interruption in an `AssertionError`. Its own `until` keeps the clock still (step 0), which would break the player, because the player's start fallback is timed and needs the clock to move.

So I call `waitFor(done, 30_000, 20)` directly and wrap it in `assertTrue` with the same "timed out waiting for …" message, rather than delegating to `BackgroundWait.until`. The 30 s limit and the 20 ms step stay as they are. The sleep per round becomes 20 ms instead of 10 ms, which affects how often the condition is polled and how far the clock moves within the 30 s. Dropping `throws InterruptedException` means callers that declare it may need a look, although a leftover `throws` clause still compiles. Existing player tests should still pass, and at least one of them should depend on the timed start fallback firing.